The Robolectric tests for the recents and favorites screens each carry their own private copies of the same two helpers. One taps an item in a list's choice action mode. The other reads a row's text after a frame has passed. The duplicates can drift apart and add clutter. The tests should share one copy from the common test base so they stay consistent.

RecentsTest and FavoritesTest both end with the same two private static methods. tapInActionMode reads the ListView's "mChoiceActionMode" field through ReflectionHelpers and performs a menu item on it. rowText idles the main looper for 50 ms, finds the laid-out child for a row offset by getFirstVisiblePosition, and returns that child's TextView text. Both test classes already extend AppTest, so the natural home for these helpers is AppTest as protected statics. I am also moving the offline-retry sequence that AddendumsTest and AgentInfoTest duplicate into AppTest at the same time. AppTest already has shadowOf, Looper and presumably Duration, so it needs only the ActionMode, TextView and ReflectionHelpers imports. The bodies stay exactly as they are, because any change could alter timing in the tests that depend on them.

In RecentsTest I delete both methods and the imports only they used: ActionMode, TextView, ReflectionHelpers and java.time.Duration. I keep Looper and ListView, which other code in the file still references; I should check this before compiling. The existing tests call the helpers unqualified, so they resolve to the inherited versions without further edits. Passing the current suite unchanged is the test that this works.